SlidePropagation's edge handling is written with bare integers: 3, 5, 48, 80, 8388611 and 8388613. The field default, the START/END resolution, the distance switch and the width-or-height check all use them. A reader has to remember what each number means in terms of gravity edges. That makes the code hard to review and easy to get wrong when it is edited. The comments also talk about "edge 80". I want this class to express its edges in the platform's named Gravity terms, comments included, while keeping exactly the same propagation behaviour for every edge value.

Today the class stores slideEdge as a plain int defaulting to 80. getDistanceFromEdge first resolves 8388611 and 8388613 into 3 or 5 depending on whether ViewCompat reports an RTL layout direction. It then switches on 3, 5, 48 and 80. Each case measures from the opposite bound and adds the cross-axis offset from the epicenter, and any other value falls to the default and returns 0. The later helper picks the viewgroup's width when the edge is 3, 5, 8388611 or 8388613, and otherwise falls through to its else branch, which the helper's comment describes as normalising by height. Nothing is broken. The numbers are simply the values of Gravity.LEFT, RIGHT, TOP, BOTTOM, START and END, written without their names.

The fix is to import android.view.Gravity and use those constants everywhere the literals appear. That covers the field initialiser, the START/END checks and their resolved values, the case labels and the horizontal-edge test. I will also reword the two comments that mention "edge 80" to say BOTTOM. Java accepts the Gravity fields as case labels because they are compile-time constant ints, so the switch keeps its current shape. I'll keep the int field and the setSlideEdge contract rather than introducing an enum or IntDef-style type. The doc comment already says setSlideEdge accepts any int, and unmatched values yielding 0 is existing behaviour I don't want to change here.

Edge cases to double-check: START and END must still be resolved before the switch, because they are not case labels themselves. RTL must still map START to RIGHT and END to LEFT. The width check must keep START and END in it, since it reads slideEdge directly and does not use the resolved edge.

A test should pin down that behaviour is unchanged. Take the documented example: BOTTOM, top 0, view at (100,600) and epicenter x 100 should give 600. Also check that START in LTR and in RTL produces the LEFT and RIGHT results, and that an unhandled value such as 0 still gives distance 0.